When a user opens or deletes an unread notice twice in quick succession, before the server has answered the first "mark as read" request, a second request goes out for the same notice. The push and total unread counts can then drop twice for one notice. Each unread notice should lower the counts at most once, even under repeated taps. Separately, the log line printed when a reply comes back with no code should not depend on the reply's error object, and it should say which call it came from.

Right now `doSee` only checks `blt.getStatus() != 1` before building the request and its `Handler`. The status probably changes only after a successful reply, so between sending and replying the notice still looks unread. A second tap in that window passes the check again and sends another request, and each reply lowers the counts. I could mark the notice read right away, but then a failed request would leave it wrongly marked read and it could not be retried. Instead I keep a set of notices whose request is still pending. `seeing.add(blt)` goes into the same condition, so a notice already in flight is skipped. The handler removes it right after `super.handleMessage(msg)` in `handleMessage`, before `showError` or the code check, so any reply, success or failure, frees the notice for a later attempt.

The `Handler` runs on the main looper, and `doSee` is probably called from UI events, so a plain `HashSet` with no locking should be enough. I still need to check whether `Bean_lxf_notice` overrides `equals`/`hashCode`. If it does not, the set matches by identity, which is fine as long as the adapter keeps passing the same bean instances. If a request can end without ever delivering a message, the notice would stay blocked, so the send path needs a look.

The else branches in both handlers currently call `zc.getZd_Error().getMessage()`. When the reply has no code, that error object may well be null. I replace both with fixed text naming the call, `Chat_changeSystemStatus` or `Chat_delsystemmsg`. A test should check three things: two `doSee` calls before a reply send one request and lower the counts once, a failed reply allows a retry, and a reply with no code logs without throwing.